When renaming an image or video fails (for example, the new name cannot be used), the app ignores the failure. It updates the tile to the new name as if the rename worked, and the user gets no feedback. A failed rename should leave the displayed name unchanged and show the usual "try again" error message. The worker threads the activity starts should also be released when their work is done.

Right now the rename dialog's OK handler calls file.renameTo(renameFile) and drops the boolean it returns. The code after it updates the ItemFile in place, pushes it to the fragment at its selected position, and scans the new path. So when the rename fails, for instance because the name contains a slash and points to a directory that doesn't exist, the tile still shows the new name even though the file on disk is untouched. I'll throw an IOException when renameTo returns false. That puts the failure into the existing catch, which skips the in-place update. In that catch I'll add a Toast with R.string.error_try_again, so a thrown exception and a refused rename both give feedback. clearAllSelection and closeFileActions sit after the try/catch, so they still run either way. DocumentActivity gets the same treatment. I'll also add a shutdown call on the executor after it is given its one task, which should probably let its thread go once that task finishes.

The test should select a.jpg, rename it to "no/such.jpg", and then check three things. The latest toast should be the error_try_again text. DCIM/Camera/a.jpg should still exist. The tiles should still read c.jpg, b.png, a.jpg.